The static Runnable field that ResourceCache posts to ioHandler to drain pending writes is named secondTask. Next to secondHandler, that name suggests it belongs to the second handler, which it does not. Readers of scheduleDrain and the teardown code can be misled about which handler owns the task. The field should get a name that says what the task does, with no change in behaviour.

Today scheduleDrain lazily creates a Runnable that calls runWriteTask, stores it in secondTask, and posts it on ioHandler. Teardown removes it from ioHandler and then nulls it, and a comment there already says the drain is posted on ioHandler. The only link between secondTask and secondHandler is the shared prefix, and that is the confusion. I am renaming the field to drainTask, to match scheduleDrain and that comment. Renaming secondHandler instead would not help, because the task never runs on it.

This is a pure rename. Every read and write in this file has to move together: the null check and lazy creation, the post, the removeCallbacks guard, and the reset to null. The field is public static, so other classes or tests may use ResourceCache.secondTask. Those uses still need a project-wide search and an update at the same time. No test should change behaviour. An existing test of teardown, if there is one, should still confirm that drainTask is null afterwards and that a later drain creates and posts a new Runnable.